The client card's click listener, queue runnable and client runnable do not call the fragment's own handlers. They go through separately named static pass-throughs on FragmentCardClient, such as sendSmsFromSpinner, startCardQueue, openRepresentativeCard and buildClientEntries. This doubles the surface, and the helpers' header comments name methods that do not match the real handlers. I want each helper to invoke the fragment's actual handler directly, with behaviour unchanged, so the code is easier to follow and keep in sync.

In FragmentCardClient, the real work is done by private instance methods. These are callButtonClicked, sendSmsSelected, openTelegramSelected and openWhatsAppSelected for the buttons; openQueueCard and openSaveQueue for queues; and openRepresentative and postMapEntries for a client. Being private, they cannot be reached from the small dispatch classes. So CardClientClickListener, QueueRunnable and ClientRunnable reach them through static methods on the fragment that take the fragment as their first argument and carry different names. The same pattern shows up elsewhere in the same effort. For example, SessionsObserver goes through static setters on DialogCardClientListSessions, and SaveSessionActivity and FragmentListListQueue have similar private callbacks.

The fix I prefer is to widen these handlers from private to package-private and have the helpers call them on the instance they already hold. I could add more static bridges or make the methods public, but that keeps the indirection or widens access more than needed. Package-private is probably enough, because the helpers declare ru.lorvelin.clientBaseNeo.cards.client. I still need to confirm that the fragment sits in that same package. I also need to check whether the static forwarders have any other callers before dropping them, and then correct the header comments so they name the real methods.

Behaviour must not shift. postMapEntries still builds the entries and hands them to the adapter through the main-looper handler. Tests should pin the dispatch rules. In the click listener, kind 0 goes to SMS, 1 to Telegram, 2 to WhatsApp, and any other value falls through to the call-button handler. In QueueRunnable and ClientRunnable, kind 0 takes the first action and any other kind takes the second.